In the property editor, the local variable that holds the property read back from the item after a commit is called `lineWrap`. It has nothing to do with line wrapping, so anyone reading the text-field and combo-box commit handlers is misled about what it holds. Rename it so the name says what it is: the value actually stored on the item. Behaviour must not change.

In both handlers, the code calls `commitValue` and then fetches `item.findProperty(property.getName())` into a variable named `lineWrap`. It then uses that variable to decide whether the value was rejected (null) and should be cleared. It also uses it to restore the integer form of number text when the definition's value is an `IntegerRangeValue`, and to reset the combo's selected item. The name looks left over from some unrelated line-wrap property, and it hides the real meaning: whatever the item now stores. I'll call it `stored` in both places. That name reads naturally in the existing comments ("clear the rejected value") and in the checks against null. This is a naming cleanup only, in step with similar renames elsewhere, such as `nodeB`/`propB` becoming `node`/`property` in `RowBuilder.evaluateCondition`.

Since no logic changes, existing tests should pass unchanged, and no new test is strictly needed. While renaming, I notice that in the combo path, when `stored` is null and `au` is true, the code calls `stored.getValue()`. That would throw. I'm keeping this change a pure rename, but that branch needs its own look and a test that pins down what should happen.